On the JVM, Kotlin code has no way to build a drag event init dictionary to pass when constructing a DragEvent. The implementing class is private to its file, so callers are stuck. We need a public way to create one and set any subset of the mouse, modifier, UI and base event options by name. Anything the caller leaves unset must stay null and must not silently become false, 0 or an empty string.

The file already has a private class, JvmDragEventInit, that implements DragEventInit. Its constructor takes every member as an overriding nullable var: dataTransfer, the screen and client coordinates, button and buttons, relatedTarget, region, the four modifier keys, the modifier* flags, view, detail, bubbles, cancelable and composed. Nothing outside the file can call that constructor, so on the JVM the interface cannot be instantiated. Other init dictionaries are getting the same fix, such as CloseEventInit, ErrorEventInit and CompositionEventInit. Each has its private Jvm class and gains a public top-level function named after the interface. I'll do the same here rather than make the class public. That keeps one pattern across the package and leaves the implementation type hidden.

The function takes every member as a nullable parameter that defaults to null, and passes them to the constructor in its declared order. I have to follow the interface types exactly: button and buttons are Short?, and the coordinates and detail are Int?. Because there are many same-typed parameters in a row, a wrong order would compile without error. A test should therefore build the dictionary with distinct values through named arguments and read each property back. It should also check that calling it with no arguments leaves every member null.